The outdoor dashboard's wind card gives the wrong compass name for several wind directions. A 270° reading shows as west-northwest instead of west, and near north-east and east the names are swapped too. The card should name each direction correctly, because users read the label, not the degrees, to know where the wind comes from.

In WSDashOutdoorModelRenmeren, the direction label comes from a switch over 16 sector indices, from 0 (north) around the compass to 14 (lbl_nort_nort_west) and presumably 15. Three pairs of neighbouring sectors have their labels swapped. Case 1 returns lbl_north_east and case 2 lbl_nord_north_east. Case 3 returns lbl_east and case 4 lbl_east_north_east. Case 12 returns lbl_west_nort_west and case 13 lbl_west. The index probably comes from the angle divided into 22.5° steps, so 270° falls in sector 12, which should be west, and 90° in sector 4, which should be east. I am not rewriting this as a lookup table or changing how the sector is computed. Swapping the labels back within each pair is the smallest fix and keeps the odd resource names unchanged. I still need to check cases 5 to 11 and case 15 for the same order, although 5 (ESE) and 11 (WSW) are already right.

For a test, I will open the dashboard with a wind module whose last reading is 270° and check that the wind card shows the localized lbl_west followed by " (270°)". That ties the label to a real angle rather than to an index.